The emoji page's active-state scrim is drawn through a `GlowDefaults` entry point that the other shelf composables no longer use. The emoji page should draw it through the same glow-drawing call the rest of the UI uses, so the glow API stays consistent.

In the active branch, EmojiPageContent builds a rounded-rect modifier with `RoundRectComposable.create`. It computes a scrim colour from `BlackBrush.withAlpha(0.4F, ...)` and then calls `GlowDefaults.render` with a 16.0F radius, the content `pj8.f`, the composer `it`, and the flags 12582918 and 120. The shelf composables in CommonComposablesKt call `GlowDefaults.drawGlow` instead. There, the modifier is passed as, or cast to, `Modifier2`, and the composer is cast to `ComposeSession`. The emoji page is probably the odd caller left on `render`.

I'll switch this call to `drawGlow`, cast `boxModifier` to `Modifier2` and `it` to `ComposeSession`, and keep every other argument and both flag values exactly as they are. That way the changed-bit and default masks mean the same thing, and the glow looks the same. I won't touch the inactive branch, which still calls `it.R()`. Any remaining `render` callers still need a look. A test should check that the active emoji page still draws the rounded scrim with the 16.0F radius and 0.4 alpha.